Several generated repository object classes (clauses, sub-models, sequences, connections, profile methods, UOM repositories and others) build their insert SQL by reaching into the general string utility in the tools package to quote the current user name as a SQL literal. This scatters a dependency on that utility across the object layer. I want all of these classes to get the user-name quoting from one shared helper in the generated object layer. The SQL text they produce, and the values bound to it, must not change.

Today the insert routine in this class creates an SnpsQuery on the repository connection. It builds the SQL text by joining decoded string fragments with the repository techno's date function and the user name from SecurityToken. The user name is passed through SnpsStringTools.quoteSqlLiteral, and this happens twice in the statement. After that it binds the clause type, execution DB, height and the other columns as parameters. The only tie to SnpsStringTools in this file is that quoting call, which is why the import exists.

I want every generated class to quote the user name through the same helper, and I'll put it on GeneratedSnpUserProf. No import for it is needed here, which suggests it sits in the same package as these classes, but that needs confirming. I could keep calling the tools utility, or give each class its own small quoting routine. The first keeps the dependency I want gone. The second would copy identical logic into dozens of files that could then drift apart.

The work is mechanical but wide. In each generated class that builds this insert text, both quoting calls move to the shared helper and the SnpsStringTools import goes, so nothing unused is left behind. SnpsTools stays imported here. I still need to check for other callers of SnpsStringTools.quoteSqlLiteral elsewhere before deciding whether that method stays. The shared helper must produce exactly what the old one did, including doubling embedded apostrophes and handling a null or empty user name. A test should build the insert SQL for a user name containing an apostrophe and for a plain one, and check that the quoted text matches the previous output in both places it appears.